The main screen's interstitial ad fields and loading calls use the opaque type `v4.a_2` and single-letter methods like `a`, `b` and `c`. This makes the ad flow hard to read, test and maintain. The main screen and its listeners should use the real Google Mobile Ads interstitial type and its named methods for loading, showing and setting callbacks, with no change in behaviour.

Today MainActivity declares `firstInterstitialAd` and `secondInterstitialAd` as `v4.a_2`. It loads each one through `v4.a_2.a(...)`, passing an AdLoadRequest and a MainAdListener with kind 0 or 1. Kind 0 fills the first slot and any other kind fills the second. The name `v4.a_2` says nothing about what the type is, so I switch the fields to `InterstitialAd` and the static loader to `InterstitialAd.load`, importing it from the ads interstitial package. The arguments stay exactly as they are: the ad unit strings, the `RequestBuilder(16)` request and the listener kinds. Only the names change.

Changing the field type on its own would not compile. The other places have to move to the same names at once. MainAdListener should extend `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad` in place of `v` and `u`. The click listeners should call `show` and `setFullScreenContentCallback` in place of `c` and `b`. MainActivityTest should hold an `InterstitialAd`. A test should pin down that an interstitial which fails to show still opens the target screen. Any remaining callers of the old names still need a look.